When a video viewer is detached, the detach report names the model now at that adapter position, not the video the viewer was actually showing. After a drag or swap, the two differ, so listeners get the wrong video. The report should name the model the viewer displayed.

In onItemDetached the code fetches the model for adapterPosition through getModel and puts it into info.model. It also calls findModel(viewer) to get the viewer's own model, but it only uses that result to decide whether to build a VideoInfo at all. The swap path calls swapModels before the views move, and its comment says onItemDetached reads the model at the position and so sees the swapped one. So during a drag or swap, the VideoInfo describes the incoming video rather than the one leaving the viewer.

The fix is to report oldModel, which is already non-null inside that branch, and to drop the now-unused getModel call. That keeps the report tied to the viewer and not to a list index that may have changed. The comment in the swap path needs rewording to match. A test should swap two positions and check that the detach report for each viewer carries the model that viewer showed before the swap. It should also cover a plain detach with no swap, where both lookups probably agree.